Three test bases (community, people and chat) each keep their own private helper for clicking a view by its text, and the copies have drifted. The people and chat copies click the text view itself rather than the clickable view holding it, and the chat copy searches hidden views as well. New screen tests, such as the photo detail tests, need the same ability. One shared behaviour is wanted for every screen test, so that tests click text consistently.

Right now CommunityScreenTest has its own clickText. It looks for a shown TextView whose text matches, walking each group's children from last to first so the topmost match wins. It then climbs parents until it reaches a clickable view, clicks that, and idles the main looper. PeopleTest has a copy that walks children first to last, uses contentEquals, and clicks the text view without climbing to a clickable parent. ChatScreenTest's copy also skips the climb, ignores visibility, and adds an overload that takes a root View. Where the text sits inside a clickable row, those two can click the wrong view or a hidden one. I am moving one version into ScreenTest. It skips hidden views, prefers the last shown match, climbs to a clickable parent, and keeps both the Activity and the View-root overloads as static methods, since ChatScreenTest's calls are static.

In this file that leaves only deletions: the method, its search helper, the looper idle wrapper, and the imports only they used (assertNotNull, Activity, View, ViewGroup, TextView). I also trim the class comment so it no longer lists clicking text. I should check that no subclass still calls these under a narrower access modifier. Making the method static in the base does not change how community tests call it, and I need to confirm their calls still resolve. Existing community, people and chat tests that click action-sheet buttons and list-row text should keep passing against the shared helper.